In `DaggerCRMAppComponent$AttachmentsActivitySubcomponentImpl` and its sibling subcomponents, the numbered `factoryProvider` fields are typed as `InstanceFactory<Any>`. That type says nothing about what they hold. Every reader has to cast the result, and a wrong cast only fails at runtime with a ClassCastException, far from where the field was set.

These fields should be typed so they can only hold view-model assisted factories. A wrong assignment should then fail to compile, and readers should need no casts.

The file also carries unused-looking imports of media3 extractor lambda classes, and these should go.

Right now this subcomponent declares `factoryProvider49` through `factoryProvider76` as `@JvmField var` fields of type `InstanceFactory<Any>?`, defaulting to null. Next to them are `lateinit` properties typed to concrete `_Factory` classes, such as `lookUpRecordsListViewModelProvider` and `recordViewModelProvider`. Those neighbours already get compile-time checking. The InstanceFactory fields get none, because anything can be wrapped and stored there. The sibling subcomponents are in the same state, though there the fields are `lateinit` rather than nullable, and their comments state outright that callers must cast and that a wrong cast surfaces only at runtime.

The root cause is simply the `Any` type argument. These fields probably each wrap a single shared assisted factory for one view model, which later feeds whatever builds view models. So their real common supertype is `CRMViewModelAssistedFactory<*>`. I'll retype them as `InstanceFactory<out CRMViewModelAssistedFactory<*>>`. The star projection is needed because each field serves a different view model. The `out` projection is needed because `InstanceFactory` is probably invariant in its parameter. Without it, an `InstanceFactory` built around a specific factory subtype could not be assigned to a field declared over the base type. Reading through the projection still yields a `CRMViewModelAssistedFactory<*>`, which is what readers want. It also blocks any call that would consume `T`, and I don't expect readers to need one.

The surrounding code suggests another option: type each field to the exact factory interface of its view model, the way the `_Factory` properties are typed. That is more precise. But across dozens of fields in every subcomponent it means a different type on every line, and the common supertype already removes the casts and rejects non-factories. I'll stay with the uniform bound.

In this file I'm keeping the fields nullable, with `@JvmField` and a null initializer, rather than converting them to `lateinit`. The current contract is null until assigned, and other code or Java callers may rely on reading that null. Only the type argument should change here.

Four imports at the top of this file reference `Mp4Extractor$$ExternalSyntheticLambda0`, `Mp4Extractor$$ExternalSyntheticLambda1`, `CueDecoder$$ExternalSyntheticLambda0` and `CueEncoder$$ExternalSyntheticLambda0` from the androidx.media3 packages. Two of the other subcomponents drop them too. One sibling, `ComposeEmailActivitySubcomponentImpl`, switches its aliased imports to classes of those names in `com.zoho.crm.di.common`. So here they are probably either unused or now resolvable from this package without an import. I still need to confirm that nothing in this file refers to them by the media3 names.

Beyond the declarations, I need to check every assignment site. Wherever an `InstanceFactory` is created and stored, its type argument must now be a subtype of `CRMViewModelAssistedFactory<*>`. Any site that wraps something else will now fail to compile, which is the intended effect, but each one has to be fixed. Readers that currently cast should lose their casts. The KDoc comments in the sibling files that say the type argument is `Any` will become wrong and probably need rewording.

For tests, compilation is the main check, since a mismatched assignment should no longer build. At runtime, a test should pin down that each provider's `get()` returns an assisted factory which produces the view model it is keyed for. It should also confirm that reading a still-null field in this subcomponent behaves as before.